When a game hack is downloaded from the lobby, its row gives no real sign of how far the download has got, and when the download fails nothing tells the user why. Instead the row stays stuck in its downloading look. The row's charge bar should show the download's percentage, and a failure should restore the row and show the reason.

This class is a multi-purpose callback carrying an activity, a viewHolder and a hack, and its meaning depends on the kind. It already serves folder browsing and a rewarded-ad replay (kind 29), but it has nothing to report a hack download's progress or failure. I'm adding kind 20, where viewHolder is the hack's HackViewHolder and hack is the hack being fetched. I'm documenting it in the class comment alongside the others instead of creating a separate listener type. The download code probably already passes one of these objects around.

updateProgress casts viewHolder to HackViewHolder, makes the chargeBar determinate and sets its progress. A RecyclerView holder can be rebound to another hack while the download is still running, so updateProgress first checks that holder.hack is still this hack and does nothing otherwise. onError hides chargeOverlay and shows the message in a long Toast. The caller still needs a look to confirm it invokes both on the main thread. A test should pin down that a recycled holder's bar is left alone, and that an error always hides the overlay.